The decorator subclasses are inconsistent. Each names its inset array and its overridden hooks differently (margins, padding, drawGrid, drawBackground, paint, dispose, release, onDetached). GridBorderPainter should match the base decorator's naming so the set reads and overrides consistently and the decorators compile against the shared base.

GridBorderPainter writes its four inset values into a field called margins. It overrides drawGrid(Component, Graphics) and reads component.getOpacity() there, and it overrides onDetached with an empty body. The sibling decorators are being moved to one vocabulary: the insets array, paintItem(Element2, Graphics) for per-item drawing, paintBackground for the view-level pass, and layout() in place of the assorted teardown hooks. Alpha is read through getAlpha() on Element2, which PanelBorderRenderer already uses. If this class keeps its old names, its @Override annotations probably stop matching the base and it fails to compile.

I rename the field to insets and keep the values { 1, 1, 10, 10 }. I switch the hook to paintItem with an Element2 parameter, use getAlpha(), and turn onDetached into an empty layout(). The drawing body is otherwise untouched. It still calls getWidth, getHeight and posX/posY, which need a look to confirm they exist on Element2. A compile of all decorators against BaseDecorator is the main check. A rendering test should confirm the border still draws only when width and height are positive.